The tutorial hint code is harder to read than it needs to be. In the hint-drawing methods, parameters are copied into local aliases right away (text into hint, p into offset). The bob amplitude is held in a variable called k. Draw coordinates carry meaningless "0 +" prefixes. One height is computed and never used. The Lava tutorial step looks up elements and groups whose results are thrown away, and its one useful lookup is called themFire. I want this cleaned up into clearly named, non-redundant code that draws exactly the same hints and follows the same tutorial logic.

Right now drawHint takes a String named text and immediately copies it into a local hint. It stores the bob amplitude 3.0F in a variable called k and computes txtHeight from game.smallFont.getIntHeight(hint), but that value is never read after that point in the method. drawHintOffset has the same pattern. It copies text into hint and copies its int parameter p into a local offset. Both methods pass coordinates like "0 + textX + 1" to drawEntry, and the zero adds nothing. sideOf names its Item parameter e. The tutorial update for the Lava step calls game.elementTable.get("Fire"), elementTable.get("Earth") and groupStates.get("Earth") and discards every result. The only group lookup it keeps is groupStates.get("Fire"), cast to ThemeEntry and named themFire.

None of this is a bug in behaviour. It is noise that makes the hint logic hard to follow. My plan is to name the parameters for what they are used as. The String parameter becomes hint and the int parameter of drawHintOffset becomes offset, which lets me drop the alias locals entirely. k becomes amplitude, since it scales the sine that bobs the arrows. The "0 +" terms go. sideOf's parameter becomes item. In the Lava step, themFire becomes fireGroup, and the three discarded lookups go away.

I could keep the locals and only rename them, but that leaves the pointless copy in place. Renaming the parameters directly is simpler. Java passes Strings and ints by value, and neither method reassigns the parameter in the lines I'm touching, so removing the copy cannot change what the methods see. Changing a parameter name does not affect callers, because Java binds arguments by position. drawHintOffset is public final, so its signature still needs to keep the same types and order, which it does.

I need to be careful with the unused-looking values. In drawHint, txtHeight really has no reader, so I remove that line. The addEntry call just above it must stay, because it registers the string with the font before it is drawn. In drawHintOffset, txtHeight is still used to place the text vertically, so whatever computes it has to stay. For the discarded table lookups, I'm assuming get() on these tables has no side effect. That is probably the case for a plain lookup, but I'll confirm what type elementTable and groupStates are before dropping the calls. The cast on the Lava rule and the Fire group stays, as do the episodeIndex and layout checks.

Removing "0 +" from a float expression gives the same value, so the shadow at +1 and the coloured text line up exactly as before. The sine phase counters groupBobPhase and elementBobPhase are still incremented once per call, so the bob timing does not change.

There is no rendering test for this. What a test or manual check should pin down is that the hint arrows and text land at the same pixel positions, with the same bob, for both left and right sides and for the offset variant. The Lava tutorial should still move to state 6 when Lava is unlocked and the Fire group count is at or below zero. It should still show the notification when the count is above zero on layouts 6, 1 or 0. A quick play of episode 1 with the tutorial active should cover all of this.